The recovered-album fragment, RecoverdAlbumFragment, no longer builds. The shared UI helpers it relies on now live under `app.ui.util`, and file-size formatting now lives under `app.storage`. Several APIs it calls were also renamed or reshaped: the router's navigation call, the photo holder's image view, the annex-type description, and the empty click listener. The fragment should compile against the current helpers and behave exactly as before. That means it still loads the album from the right per-package folder, shows file sizes, and opens the annex purchase page with the same extras. The sibling screens have already moved to the same helpers.

Today the fragment imports its view helpers from `app.kit.ui.ext`, `app.kit.ui.view.size` and `app.kit.ui.format`. Those helpers are `assignNewId`, `dpToPx`, `getColorX`, `onThrottledClick`, `onWeakClick`, `relativeLP`, `screenX`/`screenY`, `formatFileSize`, `ScreenAdapter`, `TextSize`, `UiDimens` and `textSize`. It takes `ViewClickHandler` from `app.ui.click`. The code also assumes other shapes:
- `AnnexType.PHOTO.getDescript()` as a getter call.
- `PhotoItemHolder.imageView`.
- `AppRouter.startRoute(...)` taking an array of extras.
- `ZsxTip(context)` taking whatever `context` is.

None of these resolve any more. The helpers now sit in `app.ui.util` under different names: `kRandomId`, `colorOf`, `onMyClick`, `weakClick`, `percentWidth`, `percentHeight`, `DimenHelper`, `FontSizeResolver` and `applyTextSize`. `formatSize` is in `app.storage`.

I'll import the new symbols under the old names with `as` aliases rather than rewrite every call site. The fragment body builds a lot of views with these helpers, and renaming them all would bury the real behavioural points in noise. The other screens being updated, RecoverdAct, HomeAct and AnnexExportAct, use the same aliasing approach, so this stays consistent. `ViewClickHandler` becomes an alias of `EmptyClickListener` from `com.bralarex.zhuoshixiong.ui.activity`. I still need to check that its shape matches how the fragment uses it.

Four call sites need real edits:
- The description is now a Kotlin property, so `getDescript()` becomes `.descript`. The photo path is still "photo-export" plus the separator plus that text. The package override to "手机照片恢复管家" stays as it is.
- The holder's view is now `photoView`, which goes into `fileService.loadImage`.
- The router call becomes `startRouteForResult` with the same request code and extras. It takes the extras as a vararg, so the `arrayOf(...)` pairs must be spread with `*`. Without the spread, the whole array would go in as one element, or fail to type-check, and the purchase page would lose `annexTypeKey` and `dataKey`. RecoverdAct spreads its extras the same way.
- `ZsxTip` probably needs a non-null `Context` now. I'll pass `context!!`.

The `!!` is an edge case worth naming. If `loadAlbum` ran after the fragment detached, it would throw instead of quietly passing null. I believe `loadAlbum` is only triggered while the fragment is attached, but that is worth confirming at its callers. The alternative is `requireContext()`, which fails the same way with a clearer message. I'm keeping `!!` to match how the rest of the code handles it for now.

The aliased helpers need checking too, not just compiling. For example, `percentWidth` stands in for `screenX` and `FontSizeResolver` for `UiDimens`. If their units or argument order changed, the layout would shift while still compiling. Whoever finishes the other screens should apply the same mapping.

A test should pin down four things:
- The album path resolves to the default folder, and to the override for the matching package.
- Each item shows `formatFileSize(length, 1)` and loads into `photoView`.
- The purchase route receives both extras and the payment request code.
- The fragment still builds against the consolidated utility packages.